Across the activities, view lookups are written with explicit casts on every findViewById call, for example casting to ImageView, TextView, EditText, Button or ProgressBar. These casts add noise, and lint flags them as redundant. The aim is to remove them throughout the app, including ChangeNumberActivity's old and new number fields, while keeping the lookups and their behaviour exactly as they are.

In ChangeNumberActivity's setup, every view reference is looked up with findViewById and then cast by hand: flagOldImage and flagNewImage to ImageView, countryOldText and countryNewText to TextView, phoneOldInput and phoneNewInput to EditText, buttonNext to Button, progressBar to ProgressBar, and the local dropIconNew to ImageView. The project probably compiles against an API level where findViewById is generic and infers its return type from the target. If so, each cast is redundant noise that lint reports. Dropping them leaves the same field types and the same IDs, so the later code stays as it is: setting oldCountryCode and oldMobileNumber on the views, and Util.disableCopyPaste on both phone inputs.

I could also move to view binding or a helper, but that would change much more than this cleanup needs. The same mechanical edit goes into the other activities and view holders, such as AcceptUserRegistration, AddScore, AudioRecorderActivity, AssessmentPreview and CreateGroupName's ViewHolder, where parent.findViewById is used. One edge case needs care: if an ID resolves to a view of the wrong class, the failure moves from an explicit cast to an implicit one at assignment. It still throws ClassCastException at runtime, so behaviour does not change. A smoke test that launches the screen and confirms the old number fields are filled is enough to pin this down.